In the stock detail screen, quickly switching between chart ranges can leave the chart showing the wrong period. A slow response for an earlier range can arrive after the latest one and overwrite it. The chart should always reflect the range the user last picked.

Right now, requesting a graph cancels any running mGraphTask and then fires a Volley GET. Its onSuccess callback always builds a new GetGraphServiceTask for the range `which` that was captured when the request was sent. Cancelling the task does nothing to the network request still in flight. So when responses come back out of order, whichever lands last wins, and a stale range can replace the current one. A late callback also starts a new task without cancelling the one already parsing.

I'll record the last requested range in a field, mGraphTypeRequested, at request time. In onSuccess I'll return early if the captured `which` differs from it, and otherwise cancel any existing mGraphTask before starting a new one. Cancelling Volley requests by tag is another option, but comparing the range is simpler and local.

One edge case stays open: re-requesting the same range still lets two responses through. That is harmless, because the second one cancels the first task.

The same pattern is needed in the indice and materia prima fragments. A test should request range A and then range B, deliver B before A, and assert the chart shows B.